In the bottom bar's face picker, the delete key deletes a whole bracketed face code only when the cursor is at the very end of the text. With the cursor in the middle, just after a "]", it removes only the single bracket. Deleting a face should remove the whole code wherever the cursor is.

In BottomBarFaceItemClickListener's delete handling, text.substring(selection - 1) takes everything from one before the cursor to the end of the text. That equals "]" only when the cursor is last. So a face code in mid-text falls through to the one-character delete. The lookup for the opening bracket has the same flaw: lastIndexOf("[") searches from the end of the text, not from the cursor. If the whole-code path were ever reached mid-text, it could pick a "[" that lies after the cursor and call delete(start, selection) with start past selection.

I'll take exactly the one character before the cursor, substring(selection - 1, selection), and search backward from selection - 1 with lastIndexOf("[", selection - 1). Then start never exceeds selection. The guards stay as they are: selection > 0, start >= 0, and the single-character fallback when no "[" precedes the cursor. I'll also reword the comments. Tests should cover a face code before other text and before another face, the cursor at the end, a "]" with no "[" before it, and the cursor at 0.